The edit-payment-methods screen passes the rider's entered card, voucher or bank data around as its own payment data type, which doesn't match the details type the shared payment base and helper already use. The analytics events and the base activity are also moving to one payment method type for their lists. This screen should carry entered details in the same type as the rest of the payment flow, so add, edit and analytics tracking all agree and the code keeps compiling as the entity types are unified. Behaviour for riders should not change.

Today EditPaymentMethodsActivity imports PaymentMethodData and uses it as the parameter type for the entered details in sendEditCardRequest, onEditCardSuccess, sendAddCardRequest, trackAddCardFailure and trackAddCardSuccess. Those methods read three things from it: getCreditCardDetails to take the last four digits before sending, getPaymentMethod (through ObjectUtils.resolveOrElse) to decide whether the type is CREDIT_CARD or VOUCHER, and getVoucherCode to report the code for vouchers. Everything else in those methods works on PaymentMethod, AddCardResult and APIError.

The reason for the change is that the surrounding payment code is converging on fewer entity types. PaymentActivityBase already imports PaymentMethodDetails2, and its paymentMethods field and getAvailablePaymentMethods are moving from PaymentMethodInfo to PaymentMethod. PaymentMethodHelper is dropping PaymentMethod2 for the same PaymentMethod. BillingSelectEvent, PaymentCardEvent and PaymentVoucherEvent now take List<PaymentMethod>. With all of that settling on PaymentMethod for methods and PaymentMethodDetails2 for entered details, this activity holding onto PaymentMethodData is the odd one out, and the values it gets from the input views probably need converting or no longer line up with what the base class produces.

I'll swap the import and the five signatures to PaymentMethodDetails2 rather than adding a conversion between PaymentMethodData and PaymentMethodDetails2 at the boundary. A conversion layer would keep two nearly identical types alive and add a place for fields to drift. The bodies stay as they are, so PaymentMethodDetails2 has to expose getCreditCardDetails, getPaymentMethod and getVoucherCode with compatible return types. I still need to check that on the class, along with the EditCardRequest and the add-card request constructors, which take this object and may be typed to PaymentMethodData today. Whoever calls sendAddCardRequest and sendEditCardRequest in this activity, and the input views such as VoucherInputView and BankInfoInputView that build the data, also need a look. The PaymentMethodDetails import stays and serves a different purpose.

The edge cases I'm keeping are the ones the comments describe. When there is no card, creditCardDigits is an empty string. In onEditCardSuccess the last four digits fall back to null and the commuter flag to false when the result has no card. Card digits are reported only for CREDIT_CARD, codes only for VOUCHER, and every other type gets empty strings. A null getPaymentMethod resolves to null through resolveOrElse and so matches neither branch. None of this depends on the type name, but it does depend on PaymentMethodDetails2 returning the same nulls for the same missing data.

Tests should pin down the analytics properties for the add-failure and add-success paths for a credit card, a voucher and a bank entry. Digits should be present only for cards, the voucher code only for vouchers, and empty strings otherwise. An edit with a result that has no card should report null digits and a false commuter flag. The num_of_payment_methods count in BillingSelectEvent should still come from the list size, or 0 when the list is null.